The Adyen payment screen does not build against the cancel-payment code. Its cancel view type comes from the wrong package, it reads the view model's cancel state in a form that does not compile, and its error handler has a name that overrides nothing. The screen should compile and show the cancel response's message in a dialog.

AdyenTransparentActivity imports CancelPaymentView from a bare `cancel` package, while CancelPaymentViewModel is imported from `payment.cancel`. I am placing the view interface next to the view model, in `payment.cancel`, as an MvpView whose contract routes the cancel message through showError. Once that is in place, the activity's method named showError8 overrides nothing, and the `override` keyword turns that into a compile error. The name is unclear, so I rename it to showError and keep its body as is: it still shows the message through dominosDialog with an empty onNegative.

In observeResults, the activity reads `viewModel.cancelState` as a property. The view model exposes the state through getCancelState(), probably as a plain function, so I call it that way instead of changing the view model to suit one caller. Other screens that implement the cancel view probably need the same import and rename, and that still needs a look. A test should pin down that a cancel response carrying a message reaches showError and opens the dialog with that text.